The EypPayment admin page misbehaves when something goes wrong. If the language parameter is missing, building the language selector crashes with a null pointer. When initializing the payment method, saving PGP keys, or updating parameters fails, the error is only logged and the page carries on as if it had worked. Failures should surface to the caller with their cause attached, and a missing language should leave nothing selected.

The language select builder reads VK_LANG_PARAMETER from the parameters map and calls language.equals for "EST" and "ENG". When the key is absent, language is null and the call throws. Putting the literal on the left ("EST".equals(language)) makes a null language select neither option, which is a reasonable default for the form. A separate null check with a fallback value would also work, but it is more code and would quietly pick a language the admin never chose.

The four catch blocks, around the EypPayment method init, the payment init, saving PGP keys, and updating parameters, each call logger.error and fall through. Right after the init blocks the code goes on to payment.getParameters(). It is probably not obvious to the admin that a save failed, because the page renders normally. I keep each log call and then rethrow as a ServletException with the same message and the original exception as its cause, so the container's error handling reports it. I'm assuming these methods already declare ServletException, since they are servlet request handlers; that still needs a look, because if one doesn't, its signature has to change. A test should cover a null language, where nothing is selected and no exception is thrown, and a failing payment init, which should now throw a ServletException whose cause is the original error.